ConfigManager still imports its logger and settings types from the old top-level packages (log.Logger and settings.AppSettings). The rest of the app is moving to util.log.Logger2 and app.settings2. ConfigManager should use the same logger and settings classes as the fragments and the renderer that call it, so everything builds against one set of types.

ConfigManager hands out AppSettings and FolderHistoryStore, and in both getAppConfig and getHistoryConfig it builds a fresh instance when the field is null. Before doing so it logs a warning through Logger.warn. FolderHistoryStore already comes from app.settings2, but AppSettings comes from the old settings package. Other files, such as BrowseListFragment and NowPlayingFragment, now import app.settings2.AppSettings and call ConfigManager.getInstance().getAppConfig().showTabletUI(). That probably fails to type-check unless ConfigManager returns the app.settings2 type as well. The same goes for the logger, since other files now use util.log.Logger2.

The fix is to switch the two imports and repoint the two warn calls at Logger2.warn. I keep the warning text and the fallback behaviour exactly as they are. I am not adding an init call on the fallback AppSettings, because that would be a separate behaviour change. I still need to check that Logger2 has a warn(String, String) method. I also need to look for other leftover references to the old packages. A simple check is a test that getAppConfig returns a non-null app.settings2.AppSettings when nothing has been set.